The search-history code in the user search screen is hard to follow because its local names are unclear: "longhistory" is just the stored history string, and "longhistory1" is a builder copy of it. Rename them so a reader can tell the stored value from the one being edited. The "history" preference entry and the ordering and deduplication of saved entries must stay exactly as they are.

Right now the save routine reads the "history" string from the "network_url" preferences into longhistory and wraps it in a StringBuilder called longhistory1. If ","+longhistory does not contain ","+text+",", the text and a comma go in at the front. Otherwise it finds that entry's index in the comma-prefixed string and deletes text.length()+1 characters from the builder at that index. Because of the one-character prefix, that range covers the entry and its trailing comma. Then it puts the entry back at the front and commits. The logic works. Only the names get in the way, and the "1" suffix hints at a second history that does not exist. So I rename them to history and historyBuilder, and I leave the offset arithmetic and the contains/indexOf checks alone. Rewriting them risks breaking the whole-entry matching the comment describes.

Nothing outside this method refers to these locals. The preference name, key and commit call stay the same. This is part of a wider naming cleanup: openNewsDetail parameters, ChannelActivity's split parts, and HomeActivity fields get the same treatment. A test should pin down the existing behaviour: saving "b" over "a,b," gives "b,a,", a new entry is prepended, and ",ab," is matched only as a whole entry, not inside "cab".